Three things our MRAID web view reports are wrong today. When the ad sits in a scrolling container and the user scrolls, the exposure the creative sees does not change, because it is only worked out after a layout pass. Calendar support is always announced as available, even on devices where no app can take a new calendar event. And storePicture saves into the app's own files folder, so the picture never shows up in the user's gallery. Exposure should follow scrolling, calendar support should reflect the device, and stored pictures should land where gallery apps find them.

Right now MraidWebView works out how much of itself shows inside onLayout. It calls getLocalVisibleRect, compares that rect with the view's full area and turns the result into the exposure that reaches the page as setExposureChange. A ScrollView that scrolls does not lay out its children again, so onLayout never runs and the exposure stays at whatever the last layout produced. The current test hides this. It sets positionUpdatesSuppressed and then puts an ExposureInfo with 50f into the view by hand, instead of letting the view measure itself.

My fix is to move the body of onLayout into a method of its own, call it from onLayout, and also call it from a ViewTreeObserver.OnScrollChangedListener. I add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, next to the layout orientation listener. That way an expanded or detached view does not keep a listener on a tree it has left. I could make exposureCheckTask poll more often instead, but that costs work on every tick and still lags behind the scroll. The tree observer already reports exactly the event I care about.

Calendar support comes from the supports task, which puts a fixed true into the JSON. I want it to depend on whether some activity resolves an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. That is probably the intent CalendarUtils sends, so I will check that the two still agree. Under Robolectric nothing resolves that intent, so the supports script should now contain "calendar":false. The test can assert that.

For storePicture, MediaUtils writes to getExternalFilesDir(DIRECTORY_PICTURES), which is private to the app and not indexed for galleries. I will write to the public pictures directory instead. I call mkdirs first, because that folder may not exist yet. After the stream is closed I hand the file to MediaScannerConnection.scanFile. On newer Android versions, writing to shared storage probably depends on permissions or scoped-storage rules, so that needs a look, and I want any failure to come back as the existing "Failed to store picture" message rather than a crash. The javadoc on storePicture should describe the new destination.

In the test I wrap the parent FrameLayout in a ScrollView and set that as the content view with a height of 150. A 300-pixel view scrolled down by 100 should then report 50 with the rect x 0, y 100, width 300, height 150. Robolectric's view root only passes a scroll on to the tree observer when it draws, so the test has to call dispatchOnScrollChanged through ReflectionHelpers after scrollTo. The test should assert the exact setExposureChange script, not just the function name. RecordingMraidWebView overrides onMeasure to take the full spec size. Robolectric's WebView does measure, so that override can go and the real measure runs inside the ScrollView. Its class comment should now say that only setFrame and setLayoutParams are faked.

The storePicture test should check that cat.png exists in the public pictures folder with a length of 3. It should also check that ShadowMediaScannerConnection recorded the file's absolute path. While the view is expanded I also want a test that a resize call is refused with "Cannot resize in current state<expanded>" and leaves the view in MRAIDExpandedActivity. The re-parenting and listener changes touch the same paths. I will confirm that the bridge already behaves this way before I rely on the exact message in the events list.